The looping ViewPager adapter misbehaves at its ends. Wrap-around fires almost as soon as a drag starts rather than after the swipe passes halfway, and it lands on the duplicate edge pages instead of the real first or last item. This breaks the seamless infinite-scroll illusion.

In onPageScrolled I compare lastOffsetPixels with arg2 to get the direction, then call handleScrollDirection with arg2. arg2 is the pixel offset, but handleScrollDirection compares its value against 0.5f as if it were the fractional positionOffset. So any drag of a pixel or more counts as "past half" and triggers the edge jump. Passing arg1, the fractional offset, fixes the threshold. I keep using arg2 for the direction check and for lastOffsetPixels, because pixel deltas work fine for that.

The jump targets are also wrong. The comment describes a leading copy at index 0 and, by implication, a trailing copy at views.size() - 1. Jumping from 0 to views.size() - 1 lands on the other copy, and jumping from the last index to 0 does the same. The real items are at views.size() - 2 and 1, so those should be the targets. The isEdgeLocked and isEdgeHandled bookkeeping stays as it is. A test should check three things. A left swipe from index 0 past half an item lands on views.size() - 2. A right swipe from the last index lands on 1. A small drag under half triggers no jump at all.